The parameter names in ForumTopicListRequest are confusing. The constructor takes a misspelled, oddly capitalised "FourmID", and the setter and fetch methods call the topic type "opview", which says nothing about what it sets. Rename them to match the query fields they fill, so callers and readers can tell what each argument means.

The constructor assigns its FourmID argument to query.forumId. Both setForumAndType and fetchForumTopics take an int named opview and write it to query.type. The names do not match the fields they set. FourmID is also misspelled and starts with a capital letter, unlike the usual Java parameter style. Someone reading a method signature cannot tell that opview is the topic type.

I will rename FourmID to forumId and opview to type in all three places, so each parameter carries the name of the query field it feeds. Java parameter names are not part of a method's signature, so callers need no changes and the behaviour stays the same. That makes a plain rename the right size of fix, not a wider API change. Inside the constructor, type is already the parameter name, so nothing there clashes with the fields. No new test is needed beyond the build still compiling and the existing request behaviour staying unchanged.